In the violation-input screen, the local that holds the violation-point entry found by matching the typed name is called `wordingPoin`. That name is misleading because the value is a matched record, not wording. Rename it so the intent reads clearly, without changing any behaviour.

In `InputPelanggaranActivity`, the code reads the text from `autoCompletePoin` and searches `listPoin` for the entry whose `nama_pelanggaran` equals it. It then takes `id_poin` from the result, or null, into `selectedPoinId`. Calling that result `wordingPoin` suggests a string of wording. It is actually the matched point object, or null when nothing matches. I am renaming it to `matchPoin`, which matches the `find` call and sits well beside the student lookup that follows. This is part of a broader tidy-up of misleading local names, like the other parameter and variable renames in the app.

The rename is purely local. The lookup logic, the null-safe access and the empty-match case stay identical, and nothing outside this block refers to the variable. No test needs to change. Any check that an unmatched name leaves `selectedPoinId` null should still pass as before.